The picture-library test and the fan tests each need Robolectric to decode real image files: the enlarge-and-save-to-gallery path and photo uploads both depend on it. Today that support, plus the helper that writes a sample photo and the web-view URL check, lives only inside the fan tests. The library test cannot reuse it. The two-argument `open(from, Class)` helper is also easy to confuse with the one-argument `open(Class)` that starts a fresh screen. Both test classes should share one decoding setup and use clearly distinct helpers.

Right now the fan tests carry their own image-decoding support. They shadow `BitmapFactory` with `@Implements`/`@Implementation`, which is why they import `ContentResolver` and `FileNotFoundException`. They also have a private `photo()` that writes a 64×64 PNG into the cache directory, and a private `loaded` helper for `WebView` URLs. The library test exercises enlarging a picture and saving it to the gallery through `MediaStore`. That probably needs the same decoding behaviour, but it cannot reach a shadow that is private to another test class.

I'll move the shadow into one shared class under `com.eldelio` and import it in both tests so each can register it in its Robolectric config. The `loaded` and sample-photo helpers most likely belong in the common test base. That is also why `upload` should take a plain path `String` instead of a `File`. The remaining `loaded(...)` call in the fan tests then has to resolve through the base class, and I still need to check that.

In the same base I want to stop overloading `open`. The one-argument form builds a screen directly, while the form taking a source activity picks up whatever that activity started next. Calling the second one `next` makes each call site say what it does. The fan tests keep `open(FansInfoActivity.class)`, so only the two-argument uses change. In the library test those are the hub-to-library step and the sign-manager project and detail steps.

The existing assertions should keep holding after the move: three tabs, the signup counts "报名/添加/截止:2/3/30" and "报名人数:2", and uploads that end with the uploading dialog dismissed.